When an activity built on the toolbar-and-drawer base class is recreated, for example after a theme change, the list fragment restored from saved state starts a scan. The new content fragment then replaces it, and the old one closes the shared cache database while the new one's scan is still using it. Recreation should leave a single working scan and no closed database underneath it.

In onCreate, ToolbarFragmentDrawerActivity passes the incoming bundle to super.onCreate. The fragment manager therefore restores the previous fragments. Right after that, the activity calls replaceFragment on fragment_container with a freshly built content fragment on every create, recreation included. A restored list fragment comes back to life, starts its scan, and then gets replaced. As it tears down, it closes the cache database that the new fragment's scan shares. I could skip the replace when the bundle is non-null and keep the restored fragment. But the content fragment is built fresh here on purpose, and other restored fragments, such as the navigation drawer one, could carry the same kind of trouble.

The simplest fix is to call super.onCreate(null), so nothing is restored and only the new fragment ever runs. The downside is that any saved fragment state is dropped, so each subclass has to rebuild what it needs. I'll shorten the replaceFragment comment, since the restored fragment it talked about no longer exists. Tests should recreate MainActivity, for example through a base-theme change, and check that the new instance finishes its scan and shows its list.